The Vision logging helpers pass bare integers to Log.isLoggable, so a reader has to remember that 6 means error, 5 warn and 3 debug. The level checks should be readable at a glance, and logging behaviour must stay exactly the same.

VisionLog.e and VisionLog.w gate on Log.isLoggable("Vision", n) with raw priorities. The outer check uses 6 in e and 5 in w. Inside that, a second check against 3 decides whether the throwable goes to Log.e or Log.w, or whether only a formatted message is built. The comments beside them already explain that 6 is Log.ERROR and 5 is Log.WARN, which shows the numbers don't speak for themselves. I'll swap the literals for Log.ERROR, Log.WARN and Log.DEBUG. Those constants have exactly those values, so the branches are identical and no caller notices. Wrapping the checks in a helper would hide less, but it adds indirection for no gain.

The same cleanup goes into DispatchingHandler, where the CctTransportBackend checks use 4 and become Log.INFO. It's worth scanning for other bare priorities passed to isLoggable. A test would only need to confirm that output at each tag level is unchanged, and since the constants equal the literals, that follows directly.